BaseActivity refers to its view-binding bound and the immersion-bar library through short, opaque names such as b.w.a and c.k.a.h_2 with methods like j0, g0 and G. Nobody can tell what the status-bar setup does. It should use the libraries' real public types and method names so the code is readable and maintainable, with no change in behaviour.

At present the generic bound on VB is b.w.a. Subclasses such as WebActivity pass generated binding classes like ActivityWebLayoutBinding for it, so I read it as the ViewBinding interface. initStatusBar obtains an immersion-bar instance with j0(this) and then calls g0, d0(isFitsSystemWindows()), F with a hide-navigation-bar flag, o(false) and G. I map these one for one onto ImmersionBar.with, transparentStatusBar, statusBarDarkFont, hideBar with BarHide.FLAG_HIDE_NAVIGATION_BAR, fitsSystemWindows(false) and init. The call order and arguments stay the same, so status-bar behaviour should not change.

I am not restructuring the method, for example into a fluent chain or a new helper. The goal is renaming only, and keeping a one-to-one line mapping makes the result easy to check. The same renaming has to land in the other activities and dialogs that still use the short forms, and the imports have to agree. A test should confirm that the app compiles against the named API, and that screens on a notched device still show a transparent status bar and a hidden navigation bar.